Callers tag their intents with a "from" extra so that PushRegardsActivity knows which flow started or answered it. Today that tag is a bare number like 1, 4, 5 or 6, scattered across several adapters. The meaning of each is unclear, and a value can drift out of sync with what the activity expects. The codes should be easy to read and should live in one place.

In FamilyMemberAdaper, the click handler builds a result Intent with "from" set to the literal 1, adds the friend's uid and avatar, and calls setResult(RESULT_OK). The receiving side probably checks that number to tell that a contact was chosen. Nothing at the call site says what 1 means. Other adapters do the same with 4, 5 and 6, and only the odd comment explains them. I'll switch each call site to named constants defined on PushRegardsActivity, since that is the class that interprets "from". Here I use CHOOSE_CONTACT, and that needs the import.

These constants must keep the exact values the old literals had: 1 here, and 4, 5 and 6 elsewhere. If any value changes, the existing branching breaks without any error. I'll leave the request codes, such as the literal 5 and 6 passed to startActivityForResult, as they are. A test should confirm that choosing a contact still returns "from" with the same value, along with the same uid and avatar.